The financial metrics manager no longer lines up with the accounts module or with the metrics model it fills in. It uses old names for the account extras amount, for decimal places per tariff type, and for the floating P/L and open-orders flags. Its open-positions holder still carries an equity value where a credit value is wanted, and the accounts repository it depends on is not visible to it. I want the manager to build and run against the current accounts API and metrics model, with the figures it reports left as they are.

Right now the manager builds an OpenPositionsInfo in two ways. One comes from the loaded positions and the other comes from the bare account. In both it scales the raw balance and the credit by calling getDecimalPlaces(account.tariffType) as a free function, and it reads margin through account.getExtrasAmount(). It then fills FinancialMetrics using openPositionsSummaryPnl and hasOpenPositions. It already passes credit = ... into OpenPositionsInfo, but that data class declares accountEquity, not credit, so the call and the class disagree. That field has to become credit.

The cause is drift between modules. As I understand it, the accounts extensions now expose decimal places as an extension on the tariff type and the extras amount as a property on Account. The metrics model uses floatingPl and hasOrders. I'll confirm both against their definitions before relying on them. I could add shims with the old names in the accounts module so this file stays untouched, but that keeps two names for the same thing. Calling the current API directly is cleaner. The manager injects AccountsRepo, and that class is internal today, so it probably can't be seen from this module. I'll make it public and then check that nothing else depends on it staying internal.

The behaviour has to stay exactly the same. Balance and credit both move the decimal point left by the tariff's decimal places; for example, 123456 with 2 places becomes 1234.56. A missing credit still falls back to zero. floatingPl still uses the summary P/L when there is one, and equity minus balance when it is null. In the fallback path with no positions, hasOrders is still inferred from a margin strictly above zero. That means a zero extras amount reports no orders, which is worth keeping in mind.

Tests should fix the following. Balance and credit are scaled by the tariff's decimal places in both construction paths. A null credit gives zero. floatingPl equals equity minus balance when no summary P/L is available, and equals the summary value when one is. hasOrders is false for a zero extras amount and true for a positive one when positions aren't loaded. The renamed fields in FinancialMetrics carry the same values the old ones did.